Clean up the misleading local and field names in the home screen activity. Several were copied from other screens and no longer describe what they hold. The user-preference request uses a loader named after category items. The graph request reuses the weather loader's name. The location fields are plural even though each holds one coordinate. The current hour is called "time1". These names make the weather, graph and preference flows harder to read and review. The code should read accurately, and what the screen does, requests and shows must stay exactly the same.

The home screen makes three network calls, and each builds its own WebObjectLoader with a bearer-token header. In loadUserData the loader is called categoryItemLoader, but it fetches a UserPreferenceResponse from GET_PREFERENCE and fills the goal text views. In loadGraphData the loader is called weatherDataLoader, which is the same name loadWeatherData uses, yet it fetches SCORE_CHART. Both names look copy-pasted from elsewhere. Anyone reading the graph method would reasonably suspect it touches weather data when it does not.

The location state has a similar problem. currentLocation asks GpsTracker for a position and stores it in two double fields, latitudes and longitudes. loadWeatherData then formats them into WEATHER_DETAILS. Each field holds a single value, so the plural names suggest a collection that doesn't exist. The javadoc on setupWeather repeats the plural wording. getTimeframe reads Calendar.HOUR_OF_DAY into a variable called time1 and then maps it through a chain of ternaries to a timeframe code. Calling it hour makes each range check read directly against its comment, which lists 00-05 as 5, 06-07 as 1, 08 as 2, 09-17 as 3 and 18-23 as 4.

I plan to limit this to renaming. categoryItemLoader becomes preferenceLoader, the graph loader becomes graphDataLoader, latitudes and longitudes become latitude and longitude, and time1 becomes hour. I'll update the setupWeather comment so it names the fields correctly. The code suggests bigger refactors. The three loaders share the same header-building boilerplate and could use a helper. The timeframe chain uses a non-short-circuit & and ends in a fallback that returns the raw hour. I'm leaving all of that alone, because folding behaviour changes into a rename makes the review much harder to trust. A reviewer should be able to confirm that every renamed occurrence has a matching new name and that nothing else moved. The same kind of naming cleanup is happening in the profile, diet plan, popup and sign-up screens, and a consistent name like preferenceLoader across screens helps too.

The main risk is the fields. latitude and longitude carry no access modifier, so they are package-visible. Something else in the package could read latitudes or longitudes directly, and that still needs a look before I rename them. A project-wide search should settle it. The local variables carry no such risk. The field order in String.format also has to stay latitude first and longitude second, matching the placeholder order WEATHER_DETAILS expects. The ordering rule in the comment still applies after the rename: currentLocation must run before showWeather, or both fields remain 0.0.

No other file has to change for this screen, unless the field search turns up an outside reader. In that case that reader gets the same rename. I'll also check that no leftover reference to weatherDataLoader in loadGraphData compiles by accident against a wider-scoped name. It can't, because the old one is a local in another method, but the build will confirm it.

A test should pin down behaviour that must not drift. getTimeframe should return 5 for hours 0 to 5, 1 for 6 and 7, 2 for 8, 3 for 9 to 17 and 4 for 18 to 23. For example, 7:30 gives 1. The weather URL should be built from the coordinates stored by currentLocation, in latitude-then-longitude order. Past that, a clean compile and a manual pass over the home screen's goals, weather and chart sections should show identical results.